The upload-to-TachoSafe job no longer fits the connection refactoring. The shared main connection is now a general connection type, and TachographRemote is only one kind of it, but the upload job still expects the terminal session class in particular. Before uploading, the job also parses the download or driver card from its stored filename rather than from the file it is about to upload, so the checks can look at the wrong place. Uploads should build and run against the general connection and validate the same file they send.

Right now the upload runnable takes Main.Mainconnection as a TachographRemote. It passes that down to Error and UploadAPIFile, and uses it only for SendNotification and SendError. TachographRemote now extends MainConnection, and Main.Mainconnection is probably declared as the general type. So narrowing it here is wrong, or at least needlessly tight. The job uses nothing specific to a terminal session. I widen the local variable and both private method parameters to MainConnection rather than casting, because a cast would fail if the main connection is ever a different subclass.

The second issue is validation. isTachoFile is already decided from the File object, and UploadAPIFile sends that File. But ParseTachoDownload and ParseDriverCard are handed this.filename. If that is a bare name, or relative to a directory other than the working directory, the parser reads something other than the file being uploaded, or nothing at all. The signature, event, technical-data and activity-record checks would then be judged on the wrong input. Passing file.getPath() makes the parse, the type check and the upload all refer to one file.

The notification text still formats this.filename, which is fine for display. Any other caller that assumed the connection was a TachographRemote probably needs a look too. A test should run the job on a file that sits outside the working directory and confirm that the parser sees that path. It should also confirm that notifications and errors still reach a MainConnection that is not a TachographRemote.